The messaging tests against the local prosody server only prove that a one-to-one message typed in a new chat reaches a contact. Group chat has no end-to-end coverage. A newly created group's message should reach every member. The members' read and received acks should appear in the message's info screen with the right counts. Forwarding that message to a contact should deliver it as a forward, not as a group message. We want a test that exercises this whole path over real XMPP, so regressions in room creation, acks, info or forwarding are caught.

The messaging test class today has a single test. It installs the phone book provider, makes Carla a peer, and signs up Zoe. It starts WCService, waits for the XMPP transport, and opens the contacts tab. It then finds Carla's row by scanning the RecyclerView's children, clicks it, and builds the ConversationActivity from the next started intent. Finally it types, sends, and checks that Carla receives the text and that the stored message turns SENT. All of that is inlined. A second, group-shaped test would duplicate most of it, so I want to pull the steps into small helpers first: newUser for sign-up through the contacts tab, RecyclerView.row(name), started(activity), ConversationActivity.send(text), and action(index) for long-pressing the first message and picking from the dialog. The existing test then becomes a few lines. I also keep Carla's disconnect in it, since each test should leave no peer connected.

The group test drives the real UI. Bob and Carla are peers in the phone book. After Bob's row appears, the contacts list's second adapter position opens the new-group picker. I pick both contacts, name the group, and create it. I take the room id from the started intent's INTENT_CONVERSATION_ID and wait until the transport reports a room timestamp, meaning the app really made the room. Then both peers join the MUC with their ids as nicknames. The message I send has to arrive at both peers with the same message id and with groupId equal to the room. When the peers send back READ and RECEIVED acks built with ChatListener.ackFor, the group member table should hold two ack statuses.

Joining a room produces stanzas without a body, such as the subject. The Peer inbox currently casts and queues every MESSAGE stanza, so next() could return something with no payload. I filter the inbox to stanzas whose body is non-null. The app has the same problem: ChatListener.readBody returns the stanza's body, which can be null, and onMessage then tries to parse it. That listener has to skip body-less stanzas quietly. The test pins this down by checking that the SiteSurvey log has no line mentioning onMessage, which is probably where a parse failure would be logged.

Two other pieces have to change for the flow to work. NewGroupActivity opens the conversation without the self id, name and language extras, so the group chat probably lacks what it needs to send as the user. It should fetch the self user before creating the room and pass those extras. The ForwardPicker adapter seems to treat its first setContacts call as merely marking itself loaded. It needs an empty first load, so that the contacts arriving from the observers actually build rows for the test to find and click.

For the info screen, action(3) opens it. The read list should hold one entry, the delivered list one, and the remaining-read text should equal R.string.remaining with "1". The in-memory group-info test in the conversation screens test becomes redundant with this real-ack version, so I move its findList helper into the shared test utilities and use it here to reach the forward dialog's list. For the forward, action(1) opens the picker. I click Carla and press the positive button, then idle the main looper so the button handler runs. Carla should receive the text with isForward set and no groupId.

The tests share one database, and the setup already deletes user_table so no earlier self user leaks in. An earlier test's pending outbox acks could also interfere, so I clear xmppack_table the same way. Both peers are disconnected at the end of the group test.